The device pager adapter keeps an integer it calls "mode" and passes it into each devices fragment. In practice that value is the measurement unit the fragments display in, so the name misleads anyone reading or calling the adapter. The field, parameters and comment should say "unit" so the code reads correctly. Behaviour must not change.

Right now DeviceFragmentPagerAdapter stores an int named mode. Both the constructor and update(...) accept it and assign it, and update then calls notifyDataSetChanged. The value then goes to every fragment in two places. getItem passes it to DevicesFragment.newInstance for fresh fragments. instantiateItem passes it to setData for fragments the pager reuses, and the comment there explains that reused fragments skip getItem. The value is the display unit, so "mode" hides its meaning. I rename the field, the constructor and update parameters, the two call sites, and the wording in that comment to "unit".

This is a pure rename inside the class. The public signatures keep the same types and parameter order, and Java callers pass arguments by position, so callers need no edits. The same int still goes to both newInstance and setData. The one thing to check is the parameter names on DevicesFragment.newInstance and setData. They may also say "mode", and could probably use the same rename, but that belongs to the fragment's own code. No new test is needed. An existing check, if there is one, that a reused fragment gets the updated value after update(...), should still pass unchanged.